The folder carousel keeps auto-paging through a Handler after its row scrolls off screen or the view is detached. That wastes work and can leave paging callbacks running for views that are no longer visible. Paging should pause when the folder row leaves the window and resume at the same interval when it comes back.

FolderHolder owns a main-looper Handler and a Runnable pager that startPaging builds from an interval and an item count. The runnable probably reposts itself each tick to advance the carousel. Nothing ties that loop to whether itemView is actually in a window, so a recycled or detached holder keeps ticking. The interval is only a parameter of startPaging, so nothing could restart the loop later anyway.

I'll remember the interval in a field when startPaging runs. In the constructor I'll add an OnAttachStateChangeListener on itemView. On detach it removes the pager callbacks. On attach it removes any pending callback first, so the runnable is never queued twice, then reposts it with the saved interval. Both handlers guard on pager being null, since a view can attach before startPaging is ever called. I prefer attach-state over the adapter's onViewRecycled or onViewDetachedFromWindow hooks because it keeps the logic inside the holder. A test should check that detaching leaves no pending callback and that reattaching posts exactly one.